Every pager adapter currently shares a single cache of views keyed by position. When two pagers are alive at once, one can be handed another's views, or have its views evicted by the other. Each adapter should keep its own cache so pagers stay independent.

Right now viewCache in CustomPagerAdapter is a static, access-ordered LinkedHashMap keyed by Integer position and capped through removeEldestEntry relative to MAX_CAP. Because it is static, every subclass instance reads and writes the same map. Position 0 of one pager and position 0 of another collide, so a lookup can return a View that belongs to a different pager (and may already have a parent). One busy adapter can also push another's entries out of the shared capacity. The comment even states the sharing, so it reflects the current design rather than an accident.

I'll make the map an instance field and update the comment so it says each adapter has its own. MAX_CAP can stay static, since the limit is a shared setting and not shared state. Nothing else should need changing if the rest of the class reaches the cache through viewCache. I still need to check that no static method touches it, because that would now fail to compile. One effect to note: each adapter now holds up to its own cap of views, so total memory use grows with the number of live adapters. A test should create two adapters and confirm that the same position returns different views, and that filling one cache evicts nothing from the other.